Several features need the same small jobs done, and the shared utility class cannot do them yet. These are: broadcasting a message, formatting seconds as text, giving new ranks a random id, finding an enchantment by a loosely typed name, capping enchant levels, reading a player's ping, and handling map items. These features must work on both old and new server versions, and for map ids and ping those versions disagree. Enchant levels should be capped by the `enchant-max-level` setting, with no cap for holders of `aqua.command.enchant.unlimited`. This matters so that commands behave the same everywhere.

Today the utility class has general helpers, such as saving server.properties and logging a warning when that fails. It has nothing for broadcasting, time formatting, random ids, enchantments, ping or maps. The disguise handler leans on this class; the player manager and the new RankData class do not import it. RankData in particular wants a random id when a rank is created. Instead of each caller doing these jobs its own way, I am putting one version of each here.

The plain helpers are simple. The broadcast sends to every player from getOnlinePlayers and also to the console sender, so the log records what players saw. Time formatting just hands off to TimeFormatUtils, so every caller shows the same form. The random id is a UUID string. For enchantments I compare getName with underscores stripped and case ignored. That way "DAMAGE_ALL", "damage_all" and "damageall" all find the same enchantment, and an unknown name returns null so the caller can report it. For the cap, players with aqua.command.enchant.unlimited get Short.MAX_VALUE, the ceiling an enchant level can reasonably take. Everyone else gets the enchant-max-level setting, or 10 when it is unset. I still need to check that the settings object's getInt takes a default the way I call it.

The version-dependent helpers are the real reason for this work. MapView.getId returns a short on old servers and an int on newer ones. Because the return type is part of the method's compiled signature, a direct call built against one API fails when it runs on the other. So I call getId by reflection and cast the result to Number, which handles both. MapMeta.setMapView only exists from 1.13, so I call it reflectively and print the stack trace if it is missing. That is noisy, but on an older server that code path should not be reached. Ping works the same way. I try the player's public getPing first. If that fails, I get getHandle and read the public ping field. If neither works, I return -1 so callers can show an unknown value instead of crashing. I don't want to compile against a specific server internals package, because that would tie the jar to a single version.

Some edge cases. getField only sees public fields, so if the ping field is not public on some version, the fallback gives -1. That is acceptable. Catching ReflectiveOperationException also covers the wrapped exception thrown by a failed invoke. The ping helper uses Field, and I need to check whether java.lang.reflect.Field is already imported at the top of the class. The new imports are Enchantment, MapMeta, MapView, UUID and TimeFormatUtils.

Tests should pin down the following. Enchantment lookup must resolve several spellings of the same name and return null for nonsense. The enchant cap must return 10 with the setting unset, the configured value when it is set, and Short.MAX_VALUE with the permission. The map id helper must return the right int whether getId returns a short or an int. The ping helper must return -1 when neither route exists. The broadcast must reach every online player and the console exactly once each.